The schedule filter test in FiltersTest waits for and taps an option labelled "meetingStatus", but the filter sheet shows the readable label "Meeting Status" to users. The test should find and tap the label that is actually on screen, so that the Pending-status filtering flow is really checked.

Right now the test taps the meeting list header and waits until a ScheduleFilterFragment exists and the text "meetingStatus" is shown. Then it taps that text, picks "Pending", taps "Apply", and checks that every status in the list is "Pending". The filter UI probably shows "Meeting Status" now rather than the raw key. If so, the wait never succeeds and the test fails before it reaches the Pending check. I'm not sure whether the label comes from a resource or from data, so I'll confirm that before relying on it.

I'll change both the wait condition and the tap to "Meeting Status" so they stay consistent. Matching on the raw key as a fallback would hide real regressions in the visible label, so I'm not doing that. The rest of the flow stays the same. The test still has to show that applying Pending leaves a non-empty list where every status is "Pending".